The online payment screen is hard to read and maintain because most of its calls use unclear single-letter method names, such as d().a(true) on the action bar, .b() on a Snackbar, a()/b()/c() on dialog builders, and Observable.b(). Nobody can tell what they do without digging. The new-card form is also added as a child fragment without any container id, so it has no place in the layout. The screen should use the real, readable library and model APIs, with the same behaviour as today, and the card form should load into its slot.

Right now this fragment calls almost everything through names whose meaning is unclear. The toolbar setup calls d().a(true) on the activity. showMessage ends a Snackbar with .b(). Both dialogs chain b(...), a(...) and c() on an AlertDialog.Builder. Validation errors are read with fragment.a(R.string...), and a failing check yields Observable.b(). The result is then handled with .b(action).d(). The logic itself is sound: a chain of if/else checks on holder name, card number, CVV and expiry, where only the last branch emits data. What is wrong is that a reader cannot check it against the support library or RxJava.

I will map each call to the API it plainly stands for, using the surrounding context to pick each one. A Snackbar ends with show(). An AlertDialog.Builder takes setMessage, setPositiveButton, setNegativeButton and setCancelable, and finishes with show(). The action bar takes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Error text comes from getString, which the fragment already has. An observable that emits nothing is Observable.empty(). Since validation only wants a side effect when data exists, doOnNext followed by subscribe() keeps the current behaviour: an empty observable never calls submitPayment. The billing-address flow subscribes with subscribe(Action1). Its handler keeps using result.fragment rather than the enclosing instance.

The model builders need the same treatment. Card and OnlinePaymentFormData builders get called as setCard, setSaveCard, setAddress, setExpiryMonth, setExpiryYear, setHolderName, setCvv and setNumber. I still need to confirm that those builders expose exactly these names. The checkout-done listener should call savePurchase on OnlinePaymentPresenter, so I have to make sure the presenter has that method and that it does what onCheckoutDone was meant to do. The store id fallback of 0 for the active-store intent stays as it is.

The new-card form is the one spot that is more than a rename. The current transaction passes only the fragment, with no container, so the form would never land in R.id.new_card_form. That is also the id findFragmentById looks it up by. I will add it to that container explicitly and commit with commitAllowingStateLoss. One thing still needs a look: callers read the form's fields right after this method returns (cardOwnerNameContainer and the rest), and this commit is not immediate. I want to confirm the views exist by then, or decide whether an immediate commit such as commitNow, which MyLocationFragment uses, fits better.

The same clean-up runs through the sibling fragments: MyAddressesFragment's adapter notifications, ItemOptionsFragment's rows and smooth scroll, LoginFragment's dialog and MyLocationFragment's transactions. Whatever names I pick here should match theirs, so the project compiles as one.

Tests should pin down the behaviour that must not move. A blank holder name sets only that field's error and submits nothing. Each later check runs only once the earlier ones pass, and passing fields get their error cleared. A valid form submits a Card with the month and year split from the expiry text, for example "07/25" giving 7 and 25, with saveCard taken from the checkbox. The saved-card path submits with saveCard false. In the billing dialog, a RESULT_OK result resubmits with the chosen address. Cancel submits nothing. The home-as-up button should show, and the card form should appear inside new_card_form.